The by-reference integer holder in the util package needs to be renamed, and every caller across the word editor, layout, hyperlink and conversion code has to move with it. List numbering in the BoxMaster view must use the renamed type too, so the project still builds and behaves exactly as before.

BoxListNumbering keeps a final startHolder field, created once, that returns the list start value by reference. Today it imports com.fenlerel.office.util.IntHolder. The util type is being renamed to IntRef across the codebase. Other code already moves with it: AnchoredLayoutParams, BoxDrawer, the FontRunList and SpanBuilder span code, FormattedTextBuilder, StyleProvider, EscherBlipFactory and EditModeControler. Once the old name goes away, this class will not compile unless it follows. So I change only the import and the field's declared and constructed type. I keep the field name startHolder so the rest of the class needs no edits.

I assume IntRef offers the same no-arg constructor and the same value access as IntHolder. That is probably true for a pure rename, but I still need to check. If it holds, numbering output stays the same. No new test is needed beyond the existing list-numbering tests, which should still pass once the whole project compiles against IntRef. I also want a project-wide search for leftover IntHolder references in the files not yet updated.